Firmware updates are refused when the new version has a two-digit minor part and the installed one has a one-digit minor. Both the ST and AT flashers rank "1.10" below "1.9", so an upgrade from 1.9 to 1.10 is never flashed. An AT board that stops answering while it leaves its bootloader is still reported as a finished flash. Opening the flasher screen for hardware that has no flasher starts a service that does not exist. Versions should compare by numeric value. A failed bootloader exit should show a connection error and keep the update pending. Unknown hardware should be shown with its downloaded version, and it should not be offered for install.

Before flashing, both flasher services check that the downloaded version is newer than the one on the device. Today that check is a plain String.compareTo. The ST service comment even says that "1.10" ranks below "1.9". The pre-flash check therefore fails as soon as the minor part goes from one digit to two. The post-flash check uses equals, and that part is fine. A downloader comparator, FwEntryVersionComparator, already compares numeric parts by value. I want both services to call its compareVersions and not write a second comparator. That keeps the downloader's idea of "newer" the same as the flasher's.

In the AT service, the catch around returning to APP mode only logs the Throwable, so a board that never answers the exit still counts as flashed. I will store the failure in versionCheckFailure and wrap a non-Exception Throwable in an Exception, so the flash ends in an error. While testing this I expect a second problem with the reads. A timed-out read task is interrupted, but the socket read inside it ignores the interrupt. It stays blocked and steals the reply meant for the retry. For that reason readLine and the byte reads in both services should first wait for data, polling ready() or available() with short sleeps, because the sleep is where an interrupt actually ends the task. As a side effect, a stream that ends now runs into the timeout instead of failing at once, and the javadoc needs to say so.

In FWFlasherActivity, resolveFlasherServiceClass can return null for hardware names it does not know, and the code then goes on to startService. It should return before starting or binding anything, matching what onDestroy expects. The install button then has to stay disabled. I still need to check where the button's enabled state is set.

For tests, I will add a helper that binds the flasher, opens the screen, taps install, and runs until the flasher reports a cancelable state that is not NONE. With that I can pin down three cases. First, the 1.9 to 1.10 upgrade lands the new image on both the ST bootloader stub and the AT board stub. Second, an AT board that runs without answering shows the generic connection-failed error, and isFlashingNeeded stays true. Third, an "XY" download shows the downloaded-version template text and leaves btn_install disabled.

Edge cases: between the two halves of the upgrade test, the ST service binding has to be destroyed so that the AT run starts clean. The 10 ms polling loop is only safe because every read already sits inside a timed task. Without that timeout the loop would spin forever on a dead stream, so the comments in both services should say that the timeout is what ends the wait.